In the search screen's response handler, the local variable holding the search response is named `responseTagList`. The name suggests a tag list rather than a search result and misleads readers. It should get a name that matches what it holds, with no change in behaviour.

The `onResponse` callback inside `SearchingTask` stores `response.body()` in a local named `responseTagList`, though its type is `ResponseSearch`. The name was probably copied from elsewhere. It reads as if the search returned a tag list, which makes the status handling harder to follow. Other activities have the same problem, with variables like `responseAddComment` or `responseLogin` that don't match their response types, and they get similar renames. I'm renaming it to `searchResponse` and updating the two places that use it: reading the status and `getTagDetails()` when the status is "1".

This is a local rename only, so nothing outside the method is affected. I'm leaving the log tag "ResponseTagList: " as it is, because it is runtime output, not an identifier. The callback's logic stays the same: clear `tagDetails`, update only when the status is "1", and build a fresh adapter each time. No new test is needed beyond a compile check and confirming that search results still appear.